Several data-binding implementation classes compare variable and field ids against hard-coded integers: 935 for viewCtrl, 764 for serchTxt, and 0 for a whole-object change. These numbers only hold while the app's binding-id table keeps assigning those exact values. Adding or renaming any bindable property can shift them. setVariable would then silently reject viewCtrl, or serchTxt changes would stop refreshing the search box. The binding classes should follow the project's binding ids wherever they are assigned, so the search list screens keep working as properties evolve.

Right now setVariable in FormFillingChooseZtActBindingImpl accepts viewCtrl only when variableId equals 935, and setViewCtrl announces the change with notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState and onChangeViewCtrlApproveListVM treat fieldId 0 as a whole-object change. onChangeViewCtrlApproveListVM also treats 764 as a serchTxt change, which sets dirty bit 0x8 instead of 0x2. The same literals appear in ChooseApprovceListActBindingImpl, AddressBookLookActBindingImpl, JhpgsqListActBindingImpl, BankAccountListActBindingImpl, MyLtcListActBindingImpl, YlxscjlListActBindingImpl, YlxsqListActBindingImpl and probably more list-screen bindings. The numbers are snapshots of ids assigned elsewhere, so they drift the moment the id set changes.

The fix is to reference the generated BR fields directly: BR.viewCtrl, BR.serchTxt and BR._all. That means importing com.m768626281.omo.BR in each file that lacks it. I could instead define local constants per class. That would just move the stale numbers around, and it would still fail when BR is regenerated. The dirty-flag bit layout stays exactly as it is, because only the ids change. The comments that describe the ids as "935" and "764", including the one in onChangeViewCtrlApproveListVM, go stale. They probably deserve rewording to name the properties rather than the numbers.

Edge cases: setVariable must still return false for any other id, so callers can tell the variable was not taken. Whole-object changes and serchTxt-only changes must still set different dirty bits. A test should bind a controller through setVariable(BR.viewCtrl, …) and assert it returns true. It should check that an unrelated id returns false, and that firing a serchTxt property change on the ApproveListVM updates the search text field. The remaining list-binding classes still need a pass for the same literals.